The list screens that filter by branch and by date range name their dialog locals misleadingly. A BranchSelectionDialog is held in a variable called checkInDialog, checkInDialogs or checkInDials, and a TimeSlotDialog is also called checkInDialogs. These dialogs have nothing to do with check-in. Readers of the click handlers have to look up each type to work out which dialog is meant, and the same handler can reuse one name for two different dialogs. The names should say what each dialog is for, and they should be the same on every one of these screens. Behaviour must not change.

In the click handler here, the ll_timgxuanze case builds a TimeSlotDialog named checkInDialogs. It shows the dialog and registers an OnItemTimeClickListener. That listener stores the range, writes "startdata至enddata" into et_search, resets page to 0, calls GetgrindingWheelMudStoragesConfirm() and dismisses the dialog through the same name. The branch filter has two arms, keyed on whether ReportingDepartmentItemsId equals "". Each arm builds a BranchSelectionDialog called checkInDialog, passing either "" or ReportingDepartmentItemsname as the preselection. So the code works. The names are just wrong.

I'll rename the branch dialogs to branchDialog and the time dialog to dateRangeDialog. These names describe what each dialog does, and they tell the two dialog types apart at a glance. I'm keeping plain local variables and not pulling the duplicated if/else into a helper. The two arms differ only in the preselected name, so a helper would be tidy, but it would change structure across many activities. This task is purely about naming. The one reference that's easy to miss is the dismiss() call inside the anonymous listener. Because the listener captures the local, that call has to be updated along with the declaration. Two branchDialog locals in sibling if/else blocks don't clash, since each is scoped to its own block.

The same pattern repeats in other activities: the 稀料领料确认 screen, CoolantIssueActivity and OilBarrelReceiveActivity, where the name is checkInDials. They all get the same two names so the screens read alike. Other files may have this too and still need a look. There is no behaviour to test beyond compiling. A quick manual check should confirm that both dialogs still open, that selecting a branch or range reloads the list from page 0, and that the time dialog closes after a selection.